The cookie-notice and promoted-app code is hard to read. It has casts that add nothing, one-line tracker calls far too long to scan, local aliases that only rename a value, and view IDs held in a holder whose name suggests menu items. Tidy this up without changing what users see or which analytics events are sent.

In the "see more" listener, onClick logs to Crashlytics and then sends a ui_action/button_press event labelled cookieSeeMore. It reaches the tracker through ((BaseActivity) activity).getTracker(). The close listener does the same with the label cookieClose. I'll confirm that the listeners' activity field is declared as BaseActivity. If it is, the cast is redundant and I can call activity.getTracker() directly. I'll also break the builder chain after setCategory so it fits the line width. The category, action and label strings stay exactly as they are, so the emitted event does not change.

The same cleanup goes elsewhere. In BaseActivity, the final alias preferences for settings goes away and settings is passed to both listener constructors. The ID holder MenuIds becomes ViewIds, because adView and the iPromotedApp views are layout views, not menu entries. Every reference to it has to move, and I still need to check the files not covered here. The PromotedAppDialogFragment tracker calls get the same line wrapping. A test should check that tapping "see more" still sends one event with label cookieSeeMore, and that tapping close still clears isFirstRun.